When a later page of results loads in the current list, the RecyclerView is not told correctly about the new rows, so items can go missing or show up stale. Parse failures are also swallowed without trace. Appended pages should display reliably, and errors should be logged and leave the list consistent.

Right now, after parsing a non-first page, onSucceed calls adapter.notifyItemInserted(listData.size()). That reports a single item at an index one past the end, even though a whole page of entries was appended. The adapter's view of the data then disagrees with listData. The catch block only calls e.getMessage() and throws the result away, so a failure leaves no record. If the exception comes after page 0 has cleared listData, the adapter is never told about that change.

My fix is to record start = listData.size() before the loop and call notifyItemRangeInserted(start, listData.size() - start). This reports exactly the rows this response added, and page 0 still goes through notifyDataSetChanged. I prefer this to calling notifyDataSetChanged on every page because the ranged call keeps scroll position and animations intact. In the catch I log with Log.e under the tag TAG + " onSucceed" and call notifyDataSetChanged, since a partial append or a cleared list then leaves the count unknown. An empty page gives a zero-length range, which should be harmless. The same pattern probably needs applying to the sibling list screens. A test should confirm that a second page of N items raises exactly one range insert at the old size, with count N.